The code base has many redundant casts left over from before generics: values from typed collections, maps, models and methods that already return String are still cast to String or to their own type. They clutter the code and trigger compiler and IDE warnings. Remove these unnecessary casts everywhere they appear, without changing behaviour.

In the column-name lookup of D_TCDIHistoryTable, cases 16 through 20 each cast the result of D_TCDIGroupingKeys.getGroupingKeyNames().get(n) to String. If that method returns a generic list of String, which the cleanup assumes, then get already yields a String and the cast is dead weight. Before I drop it I still need to confirm the declared return type, because if it were a raw List the cast would be needed and the code would stop compiling. The same pattern runs through the other classes: Map<String,…>.get, Enumeration<String>.nextElement, SwingWorker.get, ListModel<String>.getElementAt, String[].clone, and a doubled String[] cast in PL_TADFilter, where one cast has to stay because GetSelectionData is probably not typed as String[].

I am only deleting casts, so at run time nothing changes. The indices and the default empty name stay as they are. The job is a compile check across every file touched, with no new warnings and no errors. It needs no new test beyond the existing suite still passing. A test of the grouping-key header names for columns 16 to 20 would confirm they still come straight from D_TCDIGroupingKeys.